In the song library adapter, the method that sizes the state button's text (adjustStateTextWidth) uses the throwaway names s1 and s2. It is hard to tell which string is which and which one ends up measured. Rename them so the intent is clear, with no change in behavior.

For chorus or accompany sources, adjustStateTextWidth loads two strings, order_song and order_microphone. It keeps whichever is longer in the first variable. It then measures that with a Paint at 13dp text size, adds 4dp of padding on each side, and passes the result to songStateBt.setStateTextWidth. The names s1 and s2 hide the fact that the first variable is reused to hold the "winner". A reader has to trace the reassignment to see what gets measured. I'll call the first one label and the second microphoneLabel, and keep the reassign-if-longer pattern.

I'm not restructuring this into a separate longest variable or a max helper. The goal is readability only, and the logic should stay exactly as it is. That includes comparing by character count rather than measured pixel width, even though that is probably a rough proxy. No other code depends on these locals. A test, if any, would just confirm that the width handed to setStateTextWidth is unchanged for both source types.